The hostname validator is broken: multi-label names such as a normal dotted domain are not split into labels, so valid hostnames are probably rejected. IPv4 detection is also wrong, because every numeric part is treated as hex. Valid dotted hostnames should pass, and IPv4 literals in decimal, octal or hex form should be rejected as hostnames.

Both isValidHostname and isIpv4Literal call split with an empty set of delimiters. That probably returns the whole input as one element instead of splitting on dots. So a name like a dotted domain is checked as a single label, with the 1..<64 length limit applied to the whole string and the per-label character checks seeing the dots. In parseNumber, the hex prefix check uses an empty string. startsWith with an empty prefix is always true, so every part has two characters dropped and is parsed in radix 16. The octal and decimal branches can never be reached. I fix the delimiter to '.' in both places and the prefix to "0x". The ignoreCase flag already covers "0X".

Edge cases I still need to check: a bare "0x" leaves no digits after the drop, and I need to see how the rest of parseNumber handles that. Trailing or empty labels should still fail, through the isEmpty check and the 1..<64 range. Tests should cover a plain dotted hostname, a label of 64 characters, dotted decimal, and hex and octal IPv4 forms with fewer than four parts.